The screen-capture permission screen uses a bare number, 44, as the request code. It appears once when the system capture dialog is launched and again when the result is checked. If one copy changes and the other does not, a granted result is quietly treated as a refusal and the screen just closes. The code should take the value from the project's shared recording constants, so that both places cannot drift apart and the code's meaning is clear.

Today `initMediaManager` calls `startActivityForResult` with the screen-capture intent and the literal 44. `onActivityResult` then requires `requestCode == 44`, `RESULT_OK` and non-empty data before it starts `RecordingService` with the data and result code. The comment next to the launch already warns that the two numbers must match, or a granted result falls into the finish-only branch. That warning is the whole problem: nothing except the comment keeps the two literals in sync. I'll use `RecordConstants.MEDIA_PERMISSION_CODE` in both the launch and the check, import `com.pd.ScreenRecording.constants.RecordConstants`, and reword the comment so it no longer cites the number.

I'm reaching for the shared constants class rather than a private static field in this activity. A recording-related permission code probably belongs with the other recording constants, and other code may compare against it. I still need to confirm that `MEDIA_PERMISSION_CODE` exists in `RecordConstants` and what its value is. If it isn't 44, nothing here depends on the exact number, but any other code that checks for 44 would need a look. Behaviour should stay the same. A test should confirm that a granted result with non-empty data, returned under the launched request code, starts `RecordingService` and finishes. It should also confirm that a mismatched code or an empty Intent only finishes.